Some list adapters built on the shared base adapter do not fit it today. They declare their binding factory with a RecyclerView parent, override list submission, and need to read the last submitted list. They also need to look up an item at a position that may be out of range without crashing. The base adapter should allow all of this so those subclasses, including the Java ones, compile and behave.

Right now BaseListAdapter keeps `items` private, and `submitList` is final because Kotlin members are closed by default. The abstract `createBinding` takes a `ViewGroup`, and `onCreateViewHolder` passes its parent straight through. `getItem` indexes `differ.currentList` directly, so an out-of-range position throws. The Java adapters such as TextTabAdapter and ColorOptionAdapter override `createBinding(RecyclerView, int)`, so their signature does not match. I will narrow the abstract parameter to `RecyclerView` and cast inside `onCreateViewHolder`. RecyclerView should always hand itself in as the parent there, so the cast ought to hold. Keeping `ViewGroup` would push a cast into every subclass, and it would still break the Java overrides.

I will make `submitList` open. I will expose `items` with `@JvmField` so Java reads it as a plain field and not through a getter. `items` holds the last submitted list, and the differ's list only catches up once the diff is applied. So a null-returning positional lookup should read `differ.currentList`, matching `getItem`. FontAndImageAdapter's override changes to the new parameter type, and any other Kotlin subclass still needs the same edit. ColorOptionAdapter declares its own public `items`, which will hide the base field in Java, so that needs a look. A test should check that the lookup returns null for -1 and for the current size, that a null submission empties the adapter, and that `items` reflects the latest submission.